The club locator screen crashes or misbehaves in several situations. A club whose stored GPS location has only one usable coordinate still gets a map marker or a distance calculation, which fails when the missing value is used. Clearing the search box before any clubs have loaded crashes. A club-list response that arrives after the screen is gone also crashes. Location updates are started even when the user has not granted location permission. The locator should skip clubs with incomplete coordinates, cope with these timing cases, and only request location updates once permission is granted.

The presenter builds map markers, distance lists and camera positions from `Utils.getLatitudeFromStrLocation` and `Utils.getLongitudeFromStrLocation`. Every guard before `addMarker` reads "latitude != null || longitude != null". That lets a club through when either half parses, and then `new LatLng(...)` unboxes both values. A null one throws. The distance loops in `onGetClubsForVisitorSuccess` and `onGetClubsForPartnersSuccess`, the partner "principal club" lookup, and the camera moves to the first club all call `setLatitude`/`setLongitude` on these values with no check at all. `filterClubsWithGPSLocation` runs first. I still need to look at what it actually filters, but I won't assume it guarantees both coordinates parse.

The fix for markers is to change the `||` to `&&`, since the intent clearly was "has a position". For the distance loops I skip the club with `continue` when either coordinate is null. A club we can't place shouldn't appear in a distance-sorted list with a made-up distance. The camera blocks get the same requirement on element 0. I thought about searching ahead for the first club that has valid coordinates. But the comment says the camera follows the current order, so when the first club has no position I'd rather leave the camera where it is.

For the partner nearLocation loop, I only set coordinates from the user's club if both parse. If they don't, `nearLocation` keeps the defaults of a fresh Location. That makes the distances meaningless but it no longer crashes. Improving that fallback is a separate question.

`onSearchTextInputCleared` uses `clubs` directly. If the user clears the search before either success callback has run, `clubs` is null. In that case I just hide the keyboard and return. The two success callbacks can arrive after the view has been detached, so I return early when `view` is null. This probably relies on the detach path nulling `view`, which I should confirm. In the location setup, `checkLocationPermission` already returns whether permission is granted. I'll use that to call `startLocationUpdates` only when it's true. The surrounding comment already says `onRequestPermissionsResult` restarts updates after a later grant, and I should confirm that path still works.

I also create `locationCallback` only once. Re-entering setup would otherwise replace the callback while the old one may still be registered, and then a later removal would miss it. The callback must still exist before `startLocationUpdates`, so the order in the setup comment still holds.

Tests should cover these cases:
- A club with only latitude, and one with only longitude, in both visitor and partner mode, with and without `lastLocation`: no crash, no marker, and not in the distance list.
- The first club lacking coordinates: no camera move.
- Clearing the search with null clubs: only the keyboard is hidden.
- A success callback with a null view: nothing happens.
- A denied permission: `startLocationUpdates` is not called and the callback is created once.